The AuthInfo constructor checks accountId through a precondition helper called as `d.e`, and the same terse helper names appear across many classes. Readers cannot tell what each check enforces. Calls should use the descriptive precondition names so each check's intent is obvious at the call site.

Right now the AuthInfo constructor calls com.google.android.gms.common.internal.d.e(accountId) before assigning this.accountId. The name says nothing, so a reader has to look up d to learn that it rejects an empty accountId. The same helper and its siblings (d.a, d.f, d.i, d.j, d.k, d.c) appear across the codebase, so I am making the same rename everywhere rather than here alone. Where it is clear, d.e maps to Preconditions.checkNotEmpty. The other files pair d.a with checkArgument, d.j and d.k with checkState, d.i with checkNotNull, d.f with the message-taking checkNotEmpty, and d.c with checkHandlerThread.

Behavior should not change. I still need to confirm that Preconditions.checkNotEmpty throws the same way d.e does, for both null and empty strings. Nothing else in the constructor changes, and the displayName handling stays as it is. A test should pin down that constructing AuthInfo with an empty or null accountId still fails, and that a non-empty accountId is stored unchanged.